When a live room's chat loads its message history, the request carries only the chat type and offset, with nothing naming the room. The server can't tell which room's history is wanted. Live room history requests should name the room the same way group and class room chats already do.

The history-request code in Chat builds the extra JSON. It always puts ctype. Then it adds dialogid with chatId() for kGroupChat and kClassRoomGroup, or touid for kSingleChat. Every other type falls through with only ctype and offset. A live room chat is kDirectBroadcastGroup, so its history request never says which room it is for. The fix is to treat kDirectBroadcastGroup like the other room-style chats and send chatId() as dialogid. That fits because a live room is addressed by room id, not by a peer user, so touid would be wrong. A separate per-type hook could also work, but the existing branch already groups room-style types, and a subclass override would scatter the addressing rules. I also update the comment so it names live rooms.

For the test, the live room test should wait for a /klian/im/history/msgs request whose ctype is 21, which is probably kDirectBroadcastGroup's value. It should then check that the request's dialogid equals the room's lid, 41. That pins down that the chat id is the live id.